This photo gallery's wallpaper flow calls the wallpaper helper under names that don't match those used by the app's other gallery screens. When no app can take the "set as" request, it shows a restricted-device notice instead of offering the system wallpaper picker the way the other galleries are meant to. The storage-permission explanation dialog is also built with unclear one-letter calls. The wanted outcome is the same wallpaper behaviour on every gallery and a plain OK/Cancel permission dialog, so the screens act alike and can be maintained together.

Right now, when wallpaper is enabled, this gallery takes the chooser path if SDK_INT is at least 9 or WallpaperHelper.canUseChooser() allows it. Otherwise it sets the wallpaper directly. If startActivity on the chooser intent throws ActivityNotFoundException, it checks WallpaperHelper.isRestrictedDevice() and shows a notice, and only sets the wallpaper from the asset when that check is false. The sibling galleries do the same steps but each uses its own helper names, such as requiresIntent, isChooserPreferred, forceSetAsChooser, hasFallback and handleMissingApp. So there is no one shared contract.

I'm settling on one vocabulary. WallpaperHelper.prefersChooser() decides the chooser route. WallpaperHelper.canOpenWallpaperPicker() and openWallpaperPicker(this) form the fallback when nothing handles ACTION_ATTACH_DATA, with direct setting from the asset as the last resort. I'm updating the comment above the try block to say this. I'm taking the picker meaning rather than keeping a restricted-device notice, because the helper is shared and the other galleries are moving to the picker. A notice would leave this screen as the one that behaves differently.

The permission rationale dialog becomes an android.support.v7.app.AlertDialog built through its Builder: setMessage, setPositiveButton with android.R.string.ok, and setNegativeButton with android.R.string.cancel. Both buttons keep the same listener, which already handles the choice. The other galleries get the same rename, and the helper has to provide these methods. Whether the old helper names can be dropped once every caller has moved still needs a look. A test should cover three cases: the chooser failing with the picker available opens the picker; the chooser failing without it falls back to the direct set; and the rationale dialog shows the message with OK and Cancel, both reaching the listener.